The holder field that keeps the OpenScenario from a finished play, shown in the play screen's scenario-open dialog, is named `userProfile`. That misleads anyone reading the play, control or holder code. It should be named for what it holds, and behaviour should stay exactly the same.

`ChatStateHolder` keeps a nullable `OpenScenario` under the name `userProfile`. Its own comment says it is the scenario the finished play opened, cleared along with `playDone`. In the activity, `showEndInfo` reads it to fill `layoutDialogScenarioEnd` through `bindScenarioOpenDialog`, and the comment in `handleOpenScenario` refers to it by that name. `PlayControl.clearSession` nulls it next to `playDone`. The name sounds like user data, which sits oddly beside `currentUser` and `profileData`, and it invites misuse. I will rename it to `openScenario` rather than add a second field or a wrapper, because the type already says what it is.

This is a pure rename, so the null check and the dialog binding stay as they are. Every read and write has to move together: the holder declaration, `clearSession`, `showEndInfo`, the comment, and probably `ScenarioProcessor`, which is what sets the field. A leftover reference would break the build. A test can check two things: after `clearSession` the field is null, and when it is set, `showEndInfo` binds the scenario dialog.